Several test helper classes each carry their own copy of the same polling loop for waiting on a condition. One copy sleeps 50 ms between polls where the others sleep 30 ms. The loop should exist once, so the screen tests wait the same way everywhere and a future tweak needs only one edit.

Today Screens.waitFor, ScreenSupport.waitFor and Ui.waitFor each hold the same loop. It runs for up to 8000 ms. On each pass it idles the Robolectric main looper for 50 ms, checks the condition, and sleeps the real thread so the loopback stub server gets time to answer. The only drift is the sleep: ScreenSupport uses 50 ms and the other two use 30 ms. An interrupted sleep in any copy becomes an AssertionError.

Since the wait really exists to let the stub backend respond, I'll move the loop into StubBackendRule as a public static waitFor. I'll keep each class's own waitFor as a one-line delegate so callers and the await helpers don't change. StubBackendRule then needs the Looper, Duration, BooleanSupplier and shadowOf imports. The imports that go unused in the three helpers still need a look. ScreenSupport's pause drops to 30 ms, which only means more frequent polling. A good check is that the existing screen tests still pass against the stub server, and that a condition that never holds returns false after the 8 s limit.